The recurring Turkcell top-up entry screen is hard to read and maintain because it depends on core helpers and base-class hooks whose names say nothing about their purpose. The pickers, the no-data model, the session lookup, the how-to type, the selector value accessor and the request launcher all look unrelated to what they do. The same core types have been given descriptive names shared across the other transaction screens, and this screen should use them too. It must keep compiling against the renamed base class, and its behaviour for users must stay exactly the same.

The activity overrides a set of base-class hooks. `read` stores the output bean as `entryOutput`. `g_` builds the no-data view state from `isHasNoAvailablePaymentDevice`, with an open-new-account button. `o_` returns a click listener unless `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is set. `i_` returns `HowToType.HOW_TO_TYPE_TOP_UP`. `isPlayable` inflates the layout and wires three `setFocusedView` pickers through `setFocusedView.write` callbacks. `getMediaId` builds the confirm input from the selectors' `A_()` values and sends it through `setAlignmentMode`. None of these names says what the thing does, and it is unclear why they are named this way.

The core types now have descriptive equivalents, and the sibling top-up and money-transfer screens are moving to them in the same way. The picker is `ComboPickerDialog` with a `ComboItemSelectListener` whose callback is `onItemSelected`. The no-data state is `EmptyStateModel`, and the session lookup becomes `SessionManager.getInstance().currentUserInfo.corporate`. The how-to type is typed as `IntValued`, and the launcher is `AccountDetailNavigator`. The hooks become `applySavedData`, `getContentConfig`, `createContentView` and `onSubmit`, and the selector accessor becomes `getDataObject`. Because the other screens rename the same overrides, `BaseTransactionActivity` probably declares the new hook names. If so, keeping the old method names here would stop compiling, because each of them is marked `@Override`, so renaming just this file is not an option.

I am doing a pure rename and not touching behaviour. Anything that has not been given a new name stays as it is, so the wiring does not change. That covers `RemoteActionCompatParcelizer` on the picker, `IconCompatParcelizer` on the navigator with its path and argument list, `contactPicker.write()`, the `write` and `isBrowsable` fields on the no-data model, and `o_` itself. The `onFragmentStarted` and `registerForActivityResult` imports stay because they are still used. The imports that are now unused go.

The ordering assumption needs care. `applySavedData` has to run before `getContentConfig` and `createContentView`, because both dereference `entryOutput`. The comment in `applySavedData` still names `g_` and `isPlayable`, so it will refer to methods that no longer exist here and is worth a follow-up look. The null handling in `onSubmit` stays as it is. A missing selection still sends null, the code value `displayValue` is still sent rather than `displayName`, and a payment tool that is neither an account nor a card still sets neither field. The weak reference to the activity stays.

Beyond this file, every subclass of the renamed base hooks has to be updated together, or the build breaks. That includes the decreasing top-up entry and update screens and the IBAN transfer screen. Any code that still calls `A_()` on selectors or the old picker listener also needs checking across the project.

A test should pin down that the behaviour is unchanged. Submitting with an account selected should build a confirm input that carries the account and the `displayValue` of each combo. Submitting with nothing selected should send nulls. The content config should reflect `isHasNoAvailablePaymentDevice` with the open-new-account button type. `o_` should return null for corporate users and a listener otherwise. Picking an item in each picker should set both the data object and the value text on the matching selector.